The bottom tab icons and highlight colour from the server never show on the main screen. They are fetched while the splash is still up, before the main screen listens, so the result is lost. The main screen should reliably get the server's tab icons.

Today MyApplication.onCreate starts GetTabIconService right after RegisterDeviceService. The service hands its result on as an EventBean tagged "tab_icon" over EventBus. MainActivity only registers with EventBus in onStart, and the splash comes first, so the event is probably posted when nobody is subscribed and dropped. A sticky event could also cover the gap. I prefer to start the fetch from MainActivity itself, inside the onStart branch that registers the subscriber. That way it runs once per registration and not on every return to the foreground, and a listener is always in place.

So the application stops starting that service, and its doc comment stops mentioning tab icons. The startup test should check that RegisterDeviceService is the only service the application starts. A second test should go from the splash through skip into MainActivity, run the started services, and wait until the server's click colour ends up stored under NET_TAB_COLOR, which MainActivity probably saves when it handles the event.